The blur helper class DeviceUtils2 can already set a material group id, but its blurred-layout callers still need to drop a child's material, set the alpha of the material behind a view, and switch automatic material grouping off. These calls should all go through the same helper, so blurred layouts stop depending on the old utility class.

DeviceUtils2 wraps the ROM's blur calls on View through ReflectUtils2.invokeMethod, as setMaterialGroupId already does. VBlurRelativeLayout is moving from DeviceUtils to DeviceUtils2. In its blur callback it calls setMaterialAlpha, setMaterialGroupAuto and setMaterialGroupId, and it calls clearMaterial on each child when blur is on. The new VBlurLinearLayout also needs setMaterialAlpha. DeviceUtils2 has none of these three, so the move cannot compile until they exist.

I'll add clearMaterial(View), setMaterialAlpha(View, float) and setMaterialGroupAuto(View, boolean), each a thin reflective call in the style of setMaterialGroupId. The parameter types must be the primitives float and boolean, because a boxed type would fail the method lookup. setMaterialAlpha changes only the material behind the view, not the view's own alpha, and the doc comment should say so. That matters because applyAlphaEffect sits right beside it and sets the view's own alpha. A test should check that each wrapper reaches the matching View method with the right argument. How ReflectUtils2 handles a ROM without these methods still needs a look.